The user DAO's bulk updates break against the current version 15 schema. Updating the new-notification flag names a column the user table does not have, and setting the balloon count writes NULL into a detail column declared NOT NULL. Both updates need to work on a migrated or freshly created database.

The version 15 user table names the notification flag `has_new_notification`, but `updateHasNewNotification` still writes `hasNewNotification`. SQLite rejects that with "no such column", so the query needs the real column name. `updateBalloon` has a second fault. It sets `balloonDetail = NULL` on every update, and its doc comment promises that side effect. The schema declares `balloonDetail` as TEXT NOT NULL, so every balloon update ends in a constraint failure.

I could clear the detail with an empty string instead. I would rather leave the detail alone, because `updateBalloonDetail` already owns that column, and I will drop the outdated comment. Callers that counted on the automatic clear still need a look. A test should insert a user with a detail, call `updateBalloon`, and check that the new count is stored and the detail is unchanged. It should also confirm that `updateHasNewNotification` toggles the flag without an error.